When copying the bundled database out of the app's assets fails partway, the input and output streams are never closed and a half-written database file stays on disk. Because the copy only runs when no file exists, later launches skip the copy and keep the broken file. A failed copy should release both streams and leave no partial file behind.

Right now, when dbExist is false, the code opens the asset stream and a FileOutputStream on databaseFilename, then copies in 1024-byte chunks while read returns more than zero. It flushes and closes both streams only at the very end. If open, read, write or flush throws an IOException, control jumps to the outer catch, which only prints. Both streams leak and the truncated file stays where it is. On the next launch the existence check passes, so the bad file is never replaced. That second effect is the real harm.

I'll open both streams in a try-with-resources so they close on every path. I'll add a catch that deletes dbFile and rethrows, so the outer handler behaves as it does today. dbFile should be the same path as databaseFilename; I need to confirm that. Deleting should come after the resources close, and try-with-resources closes them before the catch runs, which is what I need. A test should make the asset read fail mid-copy and check that no database file remains.